The parameter names in the listener sample's factories are misleading and inconsistent. UserFactory calls the two createInstance arguments "types" and "deploymentType" and its constructor argument "URL". PlaceFactory calls the second argument "rURL", and the test driver keeps the user factory in a variable named sfac. The names should match what the values actually are, and match across the sample, so readers learning the component API aren't misled.

UserFactory's two createInstance overloads take a fully qualified interface name, such as "org.seltarel.p2pcm.samples.listener.User", and an instance identifier, such as "user001". They log a line and pass everything unchanged to ComponentFactory. The names "types" and "deploymentType" describe neither value. The first overload's Javadoc repeats those wrong names, and "URL" in the constructor reads like a type name rather than the component's URL. I'm renaming them to interf and instance, and the constructor parameter to componentURL. I'm also correcting the Javadoc so it matches. PlaceFactory already uses interf, so I'm keeping that and changing its rURL to instance, which gives both factories the same naming. I'm not changing ComponentFactory's own signatures. Java parameter names don't affect overriding or callers, so this is purely about readability, and behaviour stays exactly the same, including how the varargs params are forwarded.

For the same reason I'm tidying TestListenerComponent. I'm renaming sfac to ufac, which lets me drop the Javadoc sentence that explained the odd name. I'm also renaming the loop variable s to u. No test needs new assertions because nothing observable changes. The existing sample run should still create place001 and the four users, join them, and print the same "Iterating..." lines. A compile check should confirm the @Override annotations still match.